ZipExportDialog no longer builds against the current dialog helper APIs. MnemonicAssigner now registers buttons, checkboxes and radio buttons the same way it registers text editors. The checkbox wrappers no longer offer the old accessor that gave back their Swing component for layout. The dialog needs to compile again and keep its current behaviour: the same mnemonics on the mode radios and the three option checkboxes, and the same form placement.

buildContentPanel registers localModeRadio, remoteModeRadio, keepLocksBox, recursiveBox and ignoreExternalsBox through MnemonicAssigner.addButton. It then places the three checkboxes by calling getComponent() on each wrapper. Across the code base, call sites such as ViewModePanel and ViewModeSwitch are moving from addButton to addEditor. The checkbox and radio wrappers are moving from getComponent to getFieldComponent. This dialog has to follow, or it stops compiling. I switch all five registrations to addEditor and the three layout calls to getFieldComponent.

I keep the order of registration as it is. Mnemonic letters are probably handed out in that order, so reordering could shift which key each control gets. The row and column arguments and the span and fill flags in the layout calls stay exactly the same. The radios are still added directly as components, and targetFileChooser and remoteTargetChooser are untouched. I still need to check two things: that getFieldComponent returns the same checkbox widget the old accessor did, and that addEditor gives buttons a mnemonic rather than a label association. If that second part differs, the checkboxes would lose their keyboard shortcuts. A test should build the panel and assert that each of the five controls ends up with a distinct, non-zero mnemonic. It should also check that the checkbox components land at rows 10, 12 and 14.